The renderer's abstract layout hooks are named as if they register and unregister a time receiver, though they only return the drawable config for RECT and ROUND screens. Its text accessor is called getAmbientMode, the same name the base face uses for the real ambient mode. These names mislead subclass authors and invite clashes; they should describe what each method returns.

Today WatchFaceRenderer declares registerTimeReceiver and unregisterTimeReceiver as abstract methods returning DrawableConfig. The layout switch calls the first for RECT and the second for ROUND, and leaves the previous config for any other shape. No receiver is registered anywhere in that path, so the names say something the code does not do. Separately, getAmbientMode here returns the text field as a String. AmbientWatchFace is about to expose its own getAmbientMode, returning AmbientMode, to package callers like RefreshTask, which passes it to applySettings. The same name with a different return type in a subclass is confusing at best, and probably a compile conflict depending on package placement.

I'll rename the two hooks to getColorLayout and getBatteryLayout so they read as config getters, and rename the text accessor to getText. The javadoc stays, including the null rule: null means no tick, alarm or wake lock. Every concrete renderer has to rename its overrides, and any caller reading the text through the old getAmbientMode needs to move to getText; I still need to check for those. A test should confirm that RECT picks up getColorLayout's config, ROUND picks up getBatteryLayout's, and that other shapes keep the earlier config.